The WMPF request and response classes have small naming blemishes that make them harder to read and keep consistent. The local variable in the op parsing path is spelled "nextFiledNumber", and writeToParcel names its int parameter a bare "i" instead of the conventional "flags". Please clean up these names across the classes so they read consistently, with no change in behaviour.

In this request class, the field-reading branch of op declares a local int nextFiledNumber. It uses that local inside the loop that feeds each nested WMPFBaseRequest through getNextFieldNumber and populateBuilderWithField until the call returns false. The spelling is a typo, and it sits right next to a method whose name spells it correctly. writeToParcel takes (Parcel parcel, int i). The Android Parcelable contract calls that argument flags, and the single-letter name is easy to confuse with the loop counter i used elsewhere in the class. I will rename the local to nextFieldNumber and the parameter to flags, and do nothing more.

Both names are local, so renaming them changes neither the serialized bytes nor the overridden signature. Sibling classes have the same two names, and WMPFActivateDeviceResponse also has underscore-prefixed op parameters, so I am applying the same renames to them. I will check every use of each local inside its own method so none is left on the old spelling. No test of behaviour is needed. A successful build, plus the existing parcel round-trip tests if there are any, covers the change.